The pulse label loads its blank icon and its twelve animation frames by passing the bare number 1006 as the image type to SQLAnyImageLoader.getImageIcon. Nothing at the call site says what 1006 means, and the same unexplained numbers (1000, 1001, 1002, 1005, 1006) appear in image-loading calls across the codebase. A reader cannot tell which icon category is meant, and a mistyped number would still compile. The calls should name the image category they request, while loading exactly the same images as today.

SQLAnyPulseLabel builds ICON_BLANK from "pulse016" and an ICONS array of twelve entries. The frames brighten from pulse116 to pulse716 and then dim back from pulse616 to pulse216, so looping gives a smooth pulse. ICON_COUNT is taken from the array length. Every one of these calls passes 1006 as the second argument to SQLAnyImageLoader.getImageIcon. The trouble is readability, not behaviour: 1006 is an unexplained literal, and the same kind of literal is scattered through many other classes.

The same cleanup runs across the codebase. Toolbar icons in SQLAnySupport use 1000, tree and folder icons use 1001 and 1002, wizard title icons use 1005, and miscellaneous images such as the printing dialog's icon and the close button use 1006. Each literal gets a named type constant on the loader: TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_PROPERTY_SHEET, TYPE_WIZARD_PAGE_TITLE and TYPE_MISC. One call site uses the base ImageLoader directly, so ImageLoader.TYPE_MISC has to exist and resolve as well. For this file, 1006 becomes SQLAnyImageLoader.TYPE_MISC in all thirteen calls, including ICON_BLANK. The frame order and count stay exactly as they are.

I could keep a private local alias in this class, but that would only copy the number again. Referencing the loader's constant keeps one source of truth. The key check is that TYPE_MISC really holds 1006, and that SQLAnyImageLoader exposes it, either by inheriting it from ImageLoader or by declaring its own. If it held anything else, the images would change quietly. If the constants are static final ints they are inlined at compile time, so the loader's runtime behaviour is unaffected. In SQLAnyBaseContainer, the comment that still speaks of "1001 and 1002" probably deserves a look, so it matches the new names.

A test should confirm that every element of ICONS and ICON_BLANK is non-null after class loading. It should check that ICON_COUNT is still 12 and that the seventh frame is the pulse716 peak. Ideally it should also assert that each icon is the same image as a load with the literal 1006. A simple assertion that TYPE_MISC equals 1006 would also guard against the constant drifting.